When importing a third-party invoice through the wizard, a calculation failure in the grades/lots step (for example, an item with no fiscal model) shows an error dialog, but the wizard still moves on to the next step. The note's review then opens without the note. The same happens in the NCM validation step. When item values cannot be calculated, the wizard should stay on the failing step and show the error. The user can then fix the item instead of reaching a review screen with nothing to review.

Right now closePanel in GradesLotesImportarFrame catches the ICMS, IPI, PIS/COFINS, expression-evaluator and service exceptions. It logs each one, shows it with DialogsHelper.showError, and then falls through to return the same params map. "nota" is never put into that map, but returning normally tells the wizard the step closed fine, so it advances. The javadoc even documents this: the error is shown and the map is still returned. ValidacaoNCMImportarFrame has the same pattern, except it returns a fresh map without "file".

The wizard framework already has ContatoWizardException in contato.swing.wizard. I'm assuming, and should confirm, that the wizard catches it from closePanel, shows its message and stays on the current step. Throwing it is better than adding a flag or checking for a missing "nota" in the next step's showPanel. The failure belongs to this step, and the framework should handle it in one place. I'll add `throws ContatoWizardException` to closePanel in both frames, still log in every catch, and pass the original exception as the cause. The ICMS, IPI, PIS/COFINS and evaluator errors keep their own message. ExceptionService keeps the generic "Erro ao calcular os valores dos itens.". I'll also update the javadoc. I need to check that WizardInterface's closePanel signature allows the checked exception, and that no other callers of these closePanel methods break.

A test should push a real import through to the grades step and clear the modelo fiscal on the first item. It should then assert that closePanel(1) throws with "Erro ao calcular os valores dos itens." rather than returning. The test uses its own product code, so its DeParaFornecedorItem needs cleaning up afterwards too.